The buffer enqueuer, like several other classes in this package, reads the SDK level and device manufacturer through a local `Constants` helper. It keeps its own copies of things the ExoPlayer library already provides, such as SDK_INT, MANUFACTURER, case conversion and codec/timestamp helpers. These duplicates can drift from the library's behaviour and make the code harder to follow. The enqueuer should instead use ExoPlayer's own utilities, with unchanged behaviour: the same Samsung/Motorola lower-case match and the same API 24 check for crypto patterns.

Right now `MediaCodecBufferEnqueuer` lower-cases `Constants.MANUFACTURER` with `Constants.toLowerInvariant`. It sets `synchronizeQueueing` when the result contains "samsung" or "motorola". It reads `Constants.SDK_INT` in three places: two reads assigned to an unused local `sdkInt`, and the `>= 24` guard around building a `MediaCodec.CryptoInfo.Pattern` from the encrypted and clear block counts. The same redirection is happening across the package. Other classes reach the SDK level through names like `Constants.apiLevel`, `Constants.VALUE` and `Util2.SDK_INT`, and reach `splitCodecs` and `scaleLargeTimestamp` through `Constants`. That is several routes to one value.

My plan is to point each use at `com.google.android.exoplayer2.util.Util`. `Util.SDK_INT` replaces the SDK reads, `Util.MANUFACTURER` replaces the manufacturer, and Guava's `Ascii.toLowerCase` handles case. I choose `Ascii` rather than keeping a locale-invariant helper or calling `String.toLowerCase()`. The default-locale version can mis-map letters such as 'I' under a Turkish locale, though neither "samsung" nor "motorola" contains an 'i'. ASCII-only lowering keeps the invariant behaviour. I leave the unused `sdkInt` locals in place. Removing them is outside this change, and reading a static int has no side effect worth caring about.

The other classes need the same swap. That includes `MimeTypeUtils` moving to `MimeTypes`, plus the matching imports. After that, `Constants` is probably left with no callers and can be deleted, but I still need to check the rest of the project first. A test should pin two things down. First, `synchronizeQueueing` is true for manufacturers such as "SAMSUNG" and "Motorola" and false otherwise, and this should hold under a Turkish default locale. Second, a crypto pattern is set on the `CryptoInfo` only when the SDK level is 24 or higher.